When a survey draft is reopened, the selector answers appear checked again, but the form still acts as if they were never given, so Submit does not send it. Restored answers should count toward completing the form exactly as freshly tapped ones do.

In SurveySelectorView.setAnswers, only the first stored answer is applied: the matching button is checked and the loop breaks. The listener is never notified, though. Whatever tracks answered items probably learns about selections only through that notification, so restored items stay unanswered in its eyes. The user sees the checkmarks, presses Submit, and nothing is sent. The simplest fix is to call notifyListener() right after button.setChecked(true) inside the matching branch. That way only a real match fires the notification, and an empty answer list still returns early without firing. I would rather not add separate restore bookkeeping in the activity, because that would duplicate the path a tap already takes. It still needs a look whether other item views have the same gap.

The existing restore test in SurveyTest should now answer the first three items before the activity is torn down: "4" on child 0, "In practice" on child 1, "Ready" on child 2. After restoring, it should click survey_submit_button, wait until the activity is finishing, and assert that exactly one surveyForm document reaches BendServer.